Several Robolectric test classes each carry their own copy of the same setup: install the URL handler, start the stub API server, point the HTTP proxy system properties at it, clear them afterwards, and poll for a condition while advancing the main looper. The copies already differ slightly. Tests that need the network to fail do it by setting the proxy port to 1, which is obscure. I want one shared way to run a test against the stub server, with optional extra seed data and an obvious way to make the server unavailable mid-test.

Today each test class that talks to the stub API has a setUp that calls AndroidUrlContent.install(), starts ApiServer on port 0, and sets http.proxyHost to the loopback address and http.proxyPort to the server's port. A matching tearDown stops the server and clears both properties. Each class also has a static waitFor(Callable<Boolean>) that polls up to 200 times, sleeping 50 ms and idling the main looper by 50 ms each time, then asserts the condition. InfoFragmentTest and InfoSearchActivityTest idle through shadowOf(Looper.getMainLooper()).idleFor. GameAlbumsFragmentTest does it through ShadowLooper.idleMainLooper(50, MILLISECONDS). VideoAlbumActivityTest goes further: it reads stubs/server/seed.txt, appends eleven extra item lines, writes them to a temp file, and starts the server from that file.

None of this is specific to any one test. It is boilerplate that has drifted between copies, and every new test that needs the server would add another copy. The failure tests are also hard to read. InfoFragmentTest sets http.proxyPort to "1" so requests go nowhere, and you have to know the proxy trick to see that this means "network down".

I'll move this into a JUnit rule, TestServer, in the same package as ApiServer. A rule fits better than a base class because the tests already extend nothing and run under RobolectricTestRunner. A rule also owns setup and teardown in one place, so the proxy properties are always cleared even when a test fails. The rule should install AndroidUrlContent, start the server, and set and clear the proxy properties. A constructor that takes extra seed lines covers VideoAlbumActivityTest. That test then only builds its eleven lines in a small helper and no longer handles temp files itself. The polling helper becomes a static on the rule, waitForAsTimePasses, which keeps the current sleep-and-advance-the-looper behaviour. VideoAlbumActivityTest will import a plain waitFor from the rule instead. I need to check how its current local helper polls so the shared variant keeps that behaviour rather than assuming it.

For the failure cases, I'll give the rule a public stop() and replace the proxy-port trick with server.stop(). Two edge cases need care. First, the rule's own teardown runs after a test has already stopped the server, so stopping twice must be harmless. Second, the proxy properties must still point at the now-closed port so requests really fail, rather than falling back to a direct connection. I'll check that ApiServer.stop() closes the listening socket in a way that makes the next connection fail quickly, so the toast still appears within the polling window.

Every test class that uses the server needs updating: InfoFragmentTest, InfoSearchActivityTest, GameAlbumsFragmentTest, VideoAlbumActivityTest, and probably others built the same way. Each drops its setUp and tearDown server code, its local waitFor, and the imports that go with them (Looper, Duration, Callable, assertTrue, AndroidUrlContent, ApiServer). Each declares the rule as a public final field. InfoFragmentTest keeps a setUp because it still deletes AppConstants.CACHE_DIR before each test.

The existing tests are the check. InfoFragmentTest should still load 10 news items, then 14 after "more", and show "已经到最后咯" at the end. After server.stop() and a cache wipe, pulling down should show "数据加载失败，请重试" while the list stays at 14. The cached-second-start test should still show the cached news after the server is stopped. InfoSearchActivityTest, GameAlbumsFragmentTest and VideoAlbumActivityTest should pass unchanged in their assertions. For VideoAlbumActivityTest, that confirms the extra seed lines reach the server.